The offline convolution code no longer builds against the rest of the app. Several members it relies on have new names elsewhere: the application context on the APS manager, the song's path and duration, the decoder's channel count, the mode's name and an offline statistics counter. The helper object handed to the decoder during offline convolution has also changed. Offline convolution of a track with a room correction filter needs to compile and work as before. The output file location, the HTML report and the error logging should all stay as they are today.

Today this class reads a set of members from other classes. It takes `ApplicationHifiApps.apsManager.context` when it builds each `SpectrumBuffer` and when it logs errors. It reads `song.filePath` and `song.durationMs`, `decoder.channels`, `mode.modeName`, and it bumps `offlineStats.outputOverflows` when a `BufferOverflowException` is caught. For the decode pass it builds a `PhaseToolsConvolution` and fills fields such as `decoder`, `processor`, `inputEnergy`, `outputPeak`, `writer`, `state`, `song` and `drc`. That object then goes to `decoder.decode` as the per-chunk callback.

Those names have moved in the classes that own them. The manager now exposes `appContext`. The song has `path` and `duration`, the decoder has `channelCount`, and the mode has `name`. The statistics counter for the overflow case is now `queuedOverflows`. The holder passed to `decode` is now `ConvolutionProcessor`, with fields `convolverConfig`, `progressListener`, `convolver`, `leftFilter`, `rightFilter`, `leftDelay`, `rightDelay`, `outputWriter`, `context`, `chunkSettings`, `trackInfo` and `roomInfo`. So every reference here breaks. The fix is to point each use at the new name and keep the logic around it unchanged.

I could add the old names back as aliases or getters on those classes, but that leaves two names for the same thing across the app. Renaming at the call sites is mechanical and keeps one vocabulary. The counter is the only spot where the meaning could shift. The catch block guards the write into the output queue, so `queuedOverflows` fits what is being counted. Still, I want to check that nothing reads the old counter in a way that a different field now affects.

The holder needs more care. In the new `ConvolutionProcessor` the fields are plain `Object`, and its constructor fills them with corner treatment, corner size and edge treatment instances for its `toShapeAppearanceModel` path. Assigning the decoder, the processor, the filter and delay arrays, the writer and the rest here replaces all of those defaults. That is fine for the convolution use, but `toShapeAppearanceModel` must never be called on this instance, because its casts would fail. I also need to confirm that `decoder.decode` now takes a `ConvolutionProcessor` as its callback. Whatever consumes the callback must cast `convolverConfig` back to the decoder, `leftFilter` to the filter array, and so on, in the same field-to-role order I use here. The mapping I assign is decoder to `convolverConfig`, handler to `progressListener`, convolver to `convolver`, leftFilter, rightFilter, leftDelay and rightDelay to their same-named fields, writer to `outputWriter`, and settings, song and drc to `chunkSettings`, `trackInfo` and `roomInfo`.

The output path logic only swaps the field name. It still needs a separator past index 0 and fewer than `length() - 3` characters before it, and it still falls back to a date-plus-extension name. The null check at the top now tests `song.path`. The report line computes seconds from `song.duration / 1000L`, so `duration` has to stay in milliseconds, like `durationMs` was. That needs a look at the song class. The format strings, the log tags and the error codes such as 54339 and 30855 stay as they are.

A test should run an offline convolution of a short stereo file end to end. It should assert that the output lands under `roomtuner` in a folder made from `Music`, the DRC folder name, the version and `mode.name`. It should check that the file name is the source name with `.wav` appended. It should also check that the report shows the right channel count and the metadata duration in seconds. A second case should use a path without a usable separator to hit the dated fallback. If it can be forced, a third should cause an overflow and confirm that `queuedOverflows` goes up.